Many injected classes take a bare Context in their @Inject constructors. EventRealtimeImpl, the repositories, the use cases and AuthInterceptor are among them. Under Hilt this bare Context has no clear binding, so the graph can fail to resolve. Worse, an Activity context could get captured by long-lived objects. These classes should always receive the application context.

Today EventRealtimeImpl asks for an unqualified Context and hands it straight to BaseRealtimeImpl. Many other injected classes do the same, including SharedPreferencesSource, AuthRepositoryImpl, NetworkConnectionRepositoryImpl and DatabaseSourceImpl. Hilt only provides Context under a qualifier. An unqualified request either fails to resolve or leans on some hand-written provider, which I still need to look for. These objects open preferences, databases, MQTT connections and network callbacks, so they have to hold the application context. An Activity context would leak.

I could add one module that binds plain Context to the application. Instead I'm putting @ApplicationContext on each constructor parameter, because that makes each class's intent explicit and matches what Hilt already provides. DatabaseSourceImpl also needs an @Inject constructor with the qualifier, so it can be constructed by injection like its DatabaseSourceOrderEventImpl subclass. I also need to check whether any remaining module still provides an unqualified Context and remove it. A test should confirm the Hilt graph compiles and that these classes receive the Application instance.